In the tangram puzzle screen, all pieces share a single grab offset. Whichever piece was touched most recently overwrites it. On a multi-touch device, dragging two pieces at once with two fingers makes one piece jump: it gets repositioned using the other piece's offset from its corner to the touch point. Each piece should keep its own offset for the whole drag, so several pieces can move at the same time without jumping. The documentation of the offset fields should describe the new behaviour accurately.

Right now the screen class holds one pair of fields, offsetX and offsetY. Every piece's ClickListener writes to them in touchDown, as the stage touch point minus the piece's corner. touchDragged and touchUp later read them to place the piece. The Javadoc on offsetY says this outright: every piece's touchDown sets it, and only one drag is tracked at a time.

That is where the bug comes from. A second finger landing on another piece overwrites the shared pair. The first piece's next touchDragged then subtracts the wrong offset, and the piece snaps by the difference between the two grab points. The slot-snapping logic in touchUp probably uses the offset as well, so a wrong value can also send a piece to the wrong slot or miss the snap entirely.

The smallest fix is to give each listener its own state. Declaring float offsetX, offsetY as fields of each anonymous ClickListener shadows the outer fields. The existing touchDown, touchDragged and touchUp bodies then resolve the bare names to the listener's own copies, and none of the handler code has to be rewritten. There are seventeen listeners, pieces 0 through 16, so I need to add the same declaration to each one and not miss any. A missed listener would quietly keep using the shared pair and still be able to clobber nothing else, but it would be exposed to being clobbered. The alternatives were a map keyed by pointer index, or a small per-piece helper class. The map is more general, but it means touching every handler body. The helper refactor is cleaner, but it is far larger than this bug needs. Shadowing does assume that a single piece is only dragged by one finger at a time. That holds well enough here, because a ClickListener tracks one pressed pointer anyway.

I'll keep the outer fields so I don't break any other reference to them. Something elsewhere in the screen might still read them, and I need to check that. If nothing does, they could be removed later. Their Javadoc has to change: it should now say that each listener declares its own pair, which hides the outer one, so pieces dragged at the same time keep separate offsets. The example in piece 0's touchDown comment is still correct, because the arithmetic is unchanged.

Some edge cases need thought. A stale offset from an earlier drag cannot leak, because touchDown always rewrites the listener's pair before any drag reads it. Pieces that share a slot list, such as 0 and 1 or 11 through 14, keep sharing their occupied lists. This change does nothing to races between two pieces landing on the same slot at once, and that logic is a separate matter. Since the handler bodies now bind to the listener's fields, I should make sure none of them deliberately uses an outer qualified name like TangramsScreen12.this.offsetX. If one did, it would keep reading the shared value.

For a test, I'd simulate touchDown on piece A at one grab point, then touchDown on piece B at a different grab point, then touchDragged on A. The assertion is that A's new position equals the drag point minus A's own original offset, not B's. A second check repeats the touchUp path and confirms that A's snap decision is unaffected by B's touch. Running the same pair of checks over every one of the seventeen listeners would catch any listener where the declaration was forgotten.